When the scanner screen's QR dialog is open and the device rotates, or the app's process is restored, the system rebuilds the dialog without the callback that delivers the scanned result. The restored dialog then sits on screen with nowhere to send a scan, and a scan would crash because the callback is missing. The dialog should instead close cleanly when it is recreated this way, so users can reopen QR scanning from the menu. A regression test should cover the rotation case.

QrDialogOld takes its QRCallback as a non-null constructor argument, and handleResult calls callback.getResponse and then dismisses. That works when ScannerActivity builds the dialog itself from the QR menu item. When the fragment manager recreates the dialog after a configuration change or process restore, the callback it was constructed with is not restored, so the rebuilt dialog cannot hand a result back. Recreation probably goes through a no-argument constructor, which the current required parameter does not allow.

I considered moving the callback into arguments or having the dialog look up its host. But a callback is a live object and does not belong in a Bundle. Rewiring it from the host would mean touching the activity and every other caller, and probably BaseDialogFragmentOld. The simpler contract is to make the parameter nullable with a default of null, so the recreated instance has no callback, and to dismiss in onCreate when it is null. handleResult should use a null-safe call too, in case a result arrives before the dismiss takes effect. The class doc will say that the callback comes through the constructor and that a recreated dialog closes.

The test drives the real flow. It opens a recount, starts ScannerActivity from the captured intent, and clicks op_qr. It waits until the fragment tagged "QrDialog" has a view, then pauses, saves state and stops the controller. It builds a fresh ScannerActivity from that bundle and idles the main looper so the pending dismiss runs. Finally it asserts that no fragment tagged "QrDialog" remains.